The web game's user-info callback still calls the old AppSettings setter names for nickname, coin balance and rich level. AppSettings now exposes these under new names. The handler must write to the current settings so that game updates to the player's profile keep taking effect.

In GameUserInfoUpdateRunnable, each key/value pair coming back from the game's JavaScript is routed by key. For "nickName" it calls setNickName. For "currentMoney" it calls setCurrentMoney and then posts an AppMessage with code 10091. For "richLv" it calls setRichLevel. The settings class's methods are being renamed across the project, in the same way as other renames such as getSplashInfo becoming getConfig and getRc becoming getResultCode. So these three calls need to move to setNickname, setMoney and setLevel.

I keep the parsing and the error handling exactly as they are. Long.valueOf and Integer.valueOf still sit in their try blocks, and the richLv failure still logs "js return value error". The 10091 message is still posted only after the money setter succeeds. The one thing I can't confirm from here is that setLevel is the right home for rich level and not a separate field, so I need to check AppSettings.

A test should feed each of the three keys and read the values back through the renamed getters. It should also check that a non-numeric money value posts no 10091 message.